The payment options screen misbehaves in three ways. If a payment request answers after the user has left the screen, the success and failure callbacks cast a missing or different activity and crash the app. When no selection allows continuing, the proceed button looks dimmed but can still be tapped. Tapping the payment mode that is already selected clears the chosen bank or mapping, so the user has to pick it again. Late answers should be ignored quietly, the button should really be disabled, and re-tapping the current mode should keep the mapping.

The response callback in PaymentOptionsFragment casts fragment.activity with a hard `as` to FinalCheckOutPageActivity and SabPaisaActivity, in onSuccess and in onFailure. If the answer arrives once the fragment is detached, activity is null and the cast throws. I'm switching these to `as?` with safe calls, so a late answer just drops the bank page, the progress-dialog hide and the alert. That is better than guarding on isAdded, because nothing is left on screen to update. One thing stays risky: handleError is still passed fragment.activity!!. The safe cast only makes that call when the activity is a SabPaisaActivity, so a null activity never reaches it. The payMode?.paymodeId!! in onSuccess also stays as it is.

In the else branch of the selection logic, proceedButton gets alpha 0.5 and the layout is hidden, but isEnabled is set to true. That is plainly a slip and should be false.

The paymode adapter click sets selectedMappingIndex to -1 on every tap, even when the index equals selectedPaymodeIndex. I'll reset it only when the mode actually changes. I still need to check that selectPaymode handles being called again with the same index and shows the kept mapping as selected.

Tests should cover the following. A success or failure callback arriving after the fragment is detached does not crash. The proceed button is disabled and not just dimmed when nothing is valid. Tapping the current mode again keeps the selected mapping, and switching modes clears it.